Task-related POST bodies are built in three different ways across the code. The completed-tasks query and the task-panel completion call use libGDX's parameter helper, while TaskSender carries its own private URL-encoding routine. Usernames should be encoded the same way for every task request, through one shared place, so the server always receives matching form data.

Today `ExplanationSimple` builds the "getCompleteTasks" body by passing a singleton map to `HttpParametersUtils.convertHttpParameters`. `ScreenTaskTest` fills a `LinkedHashMap` with username and taskId and runs it through the same helper. `TaskSender` concatenates the string by hand with a private `encode` wrapper around `URLEncoder`. Any fix to how usernames are escaped would have to be made in several places, and the two approaches may not treat every character the same way.

I'll route all three through `GameCenterScreen.encodeParam`, which probably already does UTF-8 form encoding. I still need to confirm that it exists, is public and static, and behaves like the removed `encode`. I'll build each body by direct concatenation, "username=" plus the encoded name, then "&taskId=" plus the id where needed. The taskId is an int, so it needs no escaping. Once the helper calls are gone, the `HttpParametersUtils`, `Collections`, `LinkedHashMap`, `Map` and `URLEncoder` imports can go where nothing else uses them. `Map` may still be used elsewhere in `ExplanationSimple`, so it stays there. A test should check that names with spaces, "&", "=" and non-ASCII characters produce the same body in all three places.